The paging flag on the search, category and index result screens is called hasMore, yet it turns true once the last short page arrives. That is the opposite of what the name says, which makes the scroll listeners misleading to read. The flag should be renamed so that its name matches its meaning, with the code's behaviour left as it is.

ResultScrollListener loads more when scrolling goes idle with the last item visible. It also requires the activity's hasMore to be false and a footer to exist whose state is not 2. In the activities, the flag is set to true only when a page comes back with fewer than 10 items, so it really means "everything is loaded." A reader who sees !activity.hasMore naturally reads it as "no more to load" and concludes the check is backwards. Flipping the flag's meaning would touch every assignment and every check. Renaming the field to allLoaded keeps each condition exactly as it is and lets the name say what it already does.

The rename has to cover the field in SearchResultAct, CategoryMoreAct and IndexMoreAct. It also has to cover the three scroll listeners and the onItemClick paths that drop the trailing null footer. The comments that mention hasMore need updating too. Nothing else should change, so existing pagination tests should pass unchanged. A test should confirm that loading stops after a short page and that the footer is still removed on item click.